Calling load() more than once on the SubjectModel3 view re-inflates its whole layout on every call, when a reload should only refresh the data. Separately, an empty block list in the ad response makes the view fail instead of simply showing nothing. Both should be handled gracefully.

Right now load(key) stores the key, runs initView() unconditionally, and then calls getAdInfo(). The doc comment says each call inflates the layout again. Callers that reload with a new key probably end up inflating the layout again on top of the existing views and rebinding them, which is wasteful and can duplicate content. I'll guard initView() on banner being null, since banner is probably set inside initView(). That makes it a cheap first-call marker without adding a separate flag. getAdInfo() still runs on every call. I'll update the comment to match. Before relying on banner as the marker, I still need to confirm that initView() always assigns it.

In the response handling, allBlks is only null-checked before allBlks.get(0).bannerList is read, so an empty list would throw an index exception. Adding an isEmpty() check leaves bannerBlks null, matching the null case. Tests should cover two calls to load() inflating only once but fetching twice, and an empty block list not crashing.